The JSON parsing of API responses needs a test that pins down its tolerance of partial or malformed data. The parsed types are the list page, detail, preroll and home data. Today nothing guards the fallback behaviour. A regression could crash the app or show junk when the server omits fields, sends nulls, blank strings or odd entries in arrays.

The parsers ListPage.from, DetailData.from, Preroll.from and HomeData.from probably already apply defaults when fields are missing. Nothing in JobsTest checks that, though, so a later refactor could quietly change it. A page with no paging fields should come back as page 1 of 1, with a total of 0 and hasMore false. A null release_year should stay null rather than become 0. A non-object element like the bare 1 in items should be dropped. In detail, a blank cast name should be filtered out, and missing sources should give an empty list. A null preroll object should yield null, and an empty one should yield 10 seconds. siteName should default to an empty string.

I want one plain unit-style test in JobsTest that builds JSONObject inputs directly, so I need the org.json import. Driving the UI would not isolate parsing. I assert exact defaults so any change to them is a deliberate decision. If any of these defaults don't match the current parsers, the parsers need fixing alongside the test. That still needs a look.